Several collections in the app are declared as raw types. This causes unchecked-type compiler warnings and forces casts whenever an element is read back, for example when looking up which sound button a finger is on. They should use generic element types so the compiler checks the contents and the casts are no longer needed.

In MultiTouchActivity, pointerButtons is a raw TreeMap. It maps a pointer id to the SoundButton that finger last touched, and onTouch casts the result of get(pointerId) back to SoundButton. childrenOf already builds an ArrayList<View> internally but returns a raw ArrayList, so callers lose the element type. Raw types compile with unchecked warnings and hide mistakes until a ClassCastException occurs at runtime.

I'll declare pointerButtons as TreeMap<Integer, SoundButton>, drop the cast, and make childrenOf return ArrayList<View>. The same cleanup goes into SoundManager's loadedIds and loadedList, SoundBar's soundButtons and its getter, and BubbleView's bubbles list. Behaviour should not change. The pointer id autoboxes to Integer, so map lookups keep working. The callers of childrenOf still need a look, in case any of them relied on raw-typed operations. There is nothing new to test beyond a build without unchecked warnings and unchanged multi-touch behaviour.